The editor's accessor for its underlying document model is being renamed project-wide from getDocumentModel() to getDocument(). The print settings dialog still calls the old name in several places: document initialisation, the print-limit checks when printing, and page counting. It needs to follow the new accessor so it compiles and behaves exactly as before, including enforcing the print limit and counting pages correctly.

The print settings dialog reaches the editor's model in four spots. initDocument stores the model in docModel. Two places read the active view's current editor and check hasPrintLimit, isPrintLimitEnabled, getPrintLimit and getPrintCount to cap the copies. countPages passes the model to findView with type 10 to find the page layout view. All four use getDocumentModel(). The same rename appears across other callers such as layout, table, formula and text-tool code, so this file has to move with them.

I'm making a straight substitution of getDocument() at each call site rather than adding a local helper or keeping a deprecated alias. The surrounding code already expects a DocumentModel, and a uniform rename keeps this file consistent with its neighbours. Other renames that appear alongside this one, such as getMediator to getShapeMediator and flushEdits to finishComposition, don't show up in these hunks. I should still search the file for any remaining old names, including through documentRef, which is probably a different type from the editor. Behaviour should stay the same as long as getDocument() returns the same model the old accessor did. A test should check that the copy limit still equals the print limit minus the prints already made, and that countPages still finds the page view and returns the same count.